The onboarding model classes now use a single naming scheme with a "Model" prefix (ModelConfigs, ModelAppendGroupDocumentPacket, ModelUserBusiness) and Gson field annotations in place of the old json.JsonName ones. The network API interface still refers to the old class names, so the project will not compile. Update the API interface to use the renamed models so the build works again and request and response bodies map to the right types.

Right now ApiService imports Config, AppendGroupDocumentPacket and UserBusiness from app.onboarding. It uses them as the element type of the bizConfigs call, as the body of createDocumentPacket, and as the body of userBusiness. Those models are being renamed to ModelConfigs, ModelAppendGroupDocumentPacket and ModelUserBusiness. At the same time their annotations switch from json.JsonName to Gson's SerializedName. The old names will no longer resolve. The fix is to swap the imports and the three type references. Endpoint paths, HTTP methods and return types stay as they are. ModelUserProfile and ResponseServer keep their names. I don't want typealiases for the old names. They would keep two names alive for the same types and hide the rename from callers.

Other call sites probably use the old names too. Code that builds a UserBusiness or AppendGroupDocumentPacket, or reads a List<Config> from bizConfigs, still needs a look. Contact's field types are also being renamed, to Dob and Positions. The wire format should not change, because the SerializedName values match the old JsonName values. A test should check that a ModelAppendGroupDocumentPacket still serializes with profileCode, signers and documentPacketData keys. It should also check that a configs response still deserializes into ModelConfigs with its defaults intact.